The shared counter on MBI_Application that tracks how many running tasks are using the progress dialog is misspelled as "pcoutner". The typo also shows up in the comment that explains it and in the test helpers that reset it and poll it. We want it spelled "pcounter" everywhere, so the code reads correctly and search finds it. Dialog behaviour should stay exactly as it is.

In helper_task, onPreExecute increments the static MBI_Application.pcoutner, but only when none of the isHide flags is 1. If the count is 0 at that moment, it first creates or reuses progressDlg and shows it. onPostExecute checks the same flags, decrements the counter, and dismisses the dialog once the count returns to 0. The only problem is the misspelled name, which is repeated in the explanatory comment. I'll rename the field itself on MBI_Application rather than add a correctly spelled alias next to it. Two fields would split the count, so the show/dismiss balance could break.

Because the field is static and public, every reader and writer has to change together, or the build fails. That covers the test base CardApiCase, where pointAtStub zeroes it and await polls it while it stays above 0. Other call sites probably exist in files I haven't opened yet, and a project-wide search for "pcoutner" should find them. The logic, comparisons and flags stay the same. No new test is needed: the existing tests that reset and await the counter should compile and pass once their references are renamed, though await stops after 1000 rounds without checking the count, so passing does not confirm that showing and dismissing the dialog still balance.